The Phase Essential USB code identifies the vendor interface, header origins, packet types and device destinations with bare numbers: an interface check against -1, origin 1, types 1 and 3, destinations 2, 6 and 10. Readers have to work out from comments what each number means, and the same values are repeated across several files, where they can drift apart. These protocol values should each be defined once under a meaningful name and used everywhere, without changing what goes over the wire.

Today `onMount` in `EssentialBulkModule` finds the vendor-specific interface by converting `bInterfaceClass()`, `bInterfaceSubClass()` and `bInterfaceProtocol()` to Int and comparing each with -1. That works only because 0xFF read as a signed byte is -1. The comment says "0xFF" while the code says "-1", which is confusing. The bulk write path builds a `LibBusHeader` with `origin = 1`. The `LibBusHeader` builders repeat that origin and use `type = 3` for reads and `type = 1` for writes. The update helper passes 2, 6 and 10 as receiver and remote destinations, with a comment explaining which is which.

I want named constants in the protocol package, and every caller should use them. For the interface match I compare the descriptor values directly with class, subclass and protocol constants. I do not keep the `toInt() == -1` form. That means each constant must have the same type the descriptor accessors return, which is probably a Byte built from 0xFF. If the types do not match, Kotlin will either refuse to compile the equality or the comparison will never be true, so I need to check this. The origin of host-sent packets becomes `DESTINATION_USB`, the constant for the USB destination id 1. I do this because the host's own origin is the same id, and I do not want a second constant with the same value.

Every value has to stay numerically the same: origin 1, read type 3, write type 1, receiver 2, remotes 6 and 10. A test should check that mounting still finds an interface whose class, subclass and protocol are 0xFF and rejects one that differs. It should also check that the read and write headers still encode the same origin, type and size32 fields as before.